The search toolbar in the attendee filter detail screen, and in other search screens, pulls AppCompat resources (the action-button minimum widths and the search text view id) from another library's generated R class. That ties these screens to a dependency's resource class. They should resolve these resources through the app's own R class, so the build stays correct whether or not that library is present.

In AttendeeFilterDetail, the circular-reveal width calculation subtracts abc_action_button_min_width_overflow_material when there is an overflow menu. It also subtracts half of abc_action_button_min_width_material times numberOfMenuIcon. The search setup looks up search_src_text to style the SearchAutoComplete. All three references go through com.horcrux.svg.R, which is an SVG library's R class. It probably compiles only because that library's merged R re-exports the AppCompat ids. That is fragile: if the library is removed, upgraded, or stops generating those fields, these screens break. These are AppCompat resources, so the app's own R under com.torritra.bdaito holds the same ids, and I'll point the references there. I keep the fully qualified name rather than the bare R already imported in the file, because I'm not certain R means the same package here.

The same pattern appears in PhoneCodeSelectionActivity, DropDownItemSelectionActivity and AttendeeListFragment. I'll switch each one to com.torritra.bdaito.R, and I still need to grep for any remaining com.horcrux.svg.R uses. The arithmetic and animation logic stay exactly as they are. A test should open search in each screen and confirm three things: searchView.findViewById returns a non-null SearchAutoComplete, the text styling applies, and the reveal width matches the formula in both LTR and RTL layouts.